When the platform location provider asks the user for location permission, the user's answer never reaches it. Android delivers a permission answer through the permission-result path, not as an activity result, so the pending request is never resolved with the user's actual choice. The caller should get success(true) when the user grants fine or coarse location, and the no-permission error when the user refuses, as soon as the answer arrives. This should work in both the Flutter plugin and the tests.

Right now PlatformLocationProvider waits for its PERMISSION_REQUEST_CODE to come back through handleActivityResult. It ignores the status and reads hasPermission(context) to decide between result.success(true) and noPermission.onError(1). A permission request started by requestPermissions is answered through onRequestPermissionsResult, though, so the host never routes that code into handleActivityResult. The pending callbacks just sit there. Re-reading hasPermission also throws away what the user actually answered.

I'll make handleActivityResult return false, since this provider starts no activity for a result. I'll add a separate handler that takes the request code and the grantResults array. It keeps the same guard on the code and on pendingResult, and it clears both pending callbacks before answering. Granting any permission in the array counts as success, because asking for fine location can leave the user with only coarse. An empty array means a refusal, which gives onError(1), or nothing at all if no error callback was set. Elsewhere, GeolocatorPlugin has to implement RequestPermissionsResultListener, register and unregister itself on the activity binding, and pass the answer to each provider in factory.listeners. That cast to PlatformLocationProvider probably needs a look if Play services providers land in that list too. The doc comments on the constant and on requestPermissions should point to the new path. Tests should send a grant and a denial through the registered permission listener and check which callback fires.